A diary entry saved without an emoji doesn't show the add-emoji placeholder. On the dashboard and in the diary list, such an entry either keeps whatever icon the view already had or shows nothing useful. In the list, a recycled card can even show another entry's mood. Entries with no chosen mood should show the add-emoji icon consistently, both on the dashboard's latest entry and on every card in the list, including after scrolling. That way users can tell at a glance which notes still lack a mood.

Today DatabaseHandler reads the smilies column with getInt, so a NULL comes back as 0, never null. Both Dashboard and DiaryListAdapter guard on getSmilies() != null and then check the same condition again inside. The else branch that sets add_emoji is therefore unreachable. A 0 just fails to match anything in General.emojiList, and the loop leaves the ImageView untouched. For a RecyclerView that means a rebound holder keeps the previous entry's emoji. New_Note compares getSmilies() != 0 and gets away with it only because the value is never null.

I'll make the database return null for a NULL column using cursor.isNull. I'll also flatten the duplicated check in the adapter and the dashboard so the add_emoji else hangs off the outer null test. New_Note then needs a null guard alongside the 0 check, or unboxing would throw. I'm keeping the 0 check there, probably for rows written before, rather than mapping 0 to null in the reader. A non-null value missing from emojiList still leaves the icon as it was, and I'm not changing that here. The existing NoteTest expectations of Integer 0 for emoji-less saves become assertNull.

In this test class the add helper grows an overload that takes a nullable smilies value, and the old overload passes null. The new test seeds twenty entries, ids 10 through 29, where only the first and last lack a mood. It checks the dashboard icon via the drawable's created-from resource id. It then checks cards 0 and 1 in the list, and card 19 after scrolling, so that a recycled holder is what gets checked.